The login overload of doGet in OkGoHttpManager names its ResponseLoginListener parameter responseSimpleListener, as though it were the simple listener from the other overload. The name should match the login listener type, so readers do not confuse the two callbacks while keeping them in step.

Today the second doGet overload takes a ResponseLoginListener but calls the parameter responseSimpleListener. It builds a cached GET request tagged with the context and keyed by the url. It forwards the body to onSuccess from both onSuccess and onCacheSuccess, and forwards the response message to onFailure from onError. The javadoc asks that the two overloads be kept in step, and the shared parameter name makes it easy to mix up which listener type each one reports to. The fix is a rename to responseLoginListener in the signature and in the three callback uses. Behaviour stays exactly the same. The rename is local, so callers need no change, because Java binds arguments by position.

This is part of a wider naming cleanup. It also touches ImageLoader and GlideImageLoader's loadv parameter, and SomeUtil's setCompare and dp/px parameter names. It renames DataHelper's inertHistoryToo too. That rename is a public method, so its callers also need updating. For doGet, no new test is needed beyond checking that it compiles. An existing test, if there is one, should still confirm that success, cache success and error each reach the right ResponseLoginListener method.